In this file, the Lollipop check compares the SDK level to a bare 21, and the toasts pass bare 0 and 1 as durations. Lint flags these calls, and readers have to guess what the numbers mean. Each value should state its intent by name, with behaviour kept exactly the same.

In AudioActivity, saveAudioFile tests Build.VERSION.SDK_INT == 21 to refuse Android 5.0. uploadAudio calls Toast.makeText with a literal 0 for duration in two places: once with the file length, and once in the response callback when result is 0. Build.VERSION_CODES.LOLLIPOP is 21, and Toast.LENGTH_SHORT is 0. Swapping in those constants keeps runtime behaviour identical while making the intent readable and clearing lint's "wrong constant" warnings on the duration argument. I keep the equality check as it is. Widening it to a range would change which devices get refused, and that is not what this work is about.

The same literal pattern runs through the project. HomeActivity, WxPayUtil, LoginActivity and BannerHtmlActivity use 0 and 1 for toast durations, so they get the same treatment in this change. Each 1 maps to Toast.LENGTH_LONG, so every toast keeps its current length. Nothing here affects behaviour, so a compile plus a lint pass with no remaining literal-duration warnings is the check.